The AI account service mishandles credential changes that overlap a key lookup. If the stored key is cleared or replaced while a lookup is decrypting it, the old key can stay cached and keep being used. Separately, if the first account load throws, the error escapes instead of leaving the empty state. Both should behave predictably.

Today the initial load wraps `AccountStore.toState(store.read())` in a try/finally with no catch. The finally completes `loaded`, but any exception still propagates, probably taking down the launching coroutine. I'll catch `Exception`, log it under `TAG` with just the class name so no stored content reaches the log, and leave `_state` at the empty seed, as the nearby comment already describes. `CancellationException` has to be rethrown first so cancellation still works.

The cache race works like this: `keyFor` reads the encrypted blob, decrypts it, then writes `keyCache[provider] = plain`. If clearing runs between the read and the write, the stale plaintext is cached after the clear. I'll fix both sides. The clearing path removes the cache entry after its `update`. After caching, `keyFor` re-reads `store.read()[keys.encryptedKey]`. If it no longer equals `encrypted`, it drops the entry and calls `keyFor(provider)` again. I use `remove(provider, plain)` so a newer value written by another lookup is not evicted. Retrying can repeat if writes keep landing, though that seems unlikely in practice. A test should clear credentials while a decrypt is in progress and check that the next lookup does not return the old key.